The video player wrapper still depends on SimpleExoPlayerView. Newer ExoPlayer UI releases replace that class with PlayerView, and other code, such as the video lecture contract, is moving to it. The wrapper should expose the current player view type so the module builds against the newer ExoPlayer, while keeping the same behaviour of a controller-less player with an error view.

UdemyExoplayerView inflates its layout and looks up two children: the player, typed as SimpleExoPlayerView, and an error text view. It then turns the controller off with setUseController(false). Because the contract's getExoPlayerView now returns PlayerView, the type this wrapper exposes has to match. The simplest fix is to swap the import and the property type and leave the inflation and the controller setup alone. The layout's exoplayer_view element probably needs to become a PlayerView as well, and I still need to check that.

I also want the two lookups to be explicit. Each gets a type argument and a non-null assertion, the same way SurveyFragment now does it. If an id is missing from the layout, the wrapper fails at construction instead of carrying a null into later calls. A test should inflate the view and confirm that exoPlayerView is a PlayerView with its controller disabled.